On the junk-scan screen, when a reported size falls into the smallest range it shows the raw byte count labelled "K", so sizes look a thousand times too large. Separately, the 15-second scan cutoff is posted on a throwaway handler that nothing can cancel, so it can still fire after the activity is gone.

In the size formatting, the final else branch assigns sizeToShow = event.size without any scaling. That value is in bytes, yet unit is set to "K". The larger branches presumably divide before labelling, so only this fallback is wrong. The fix is simply to label it "B". A test should feed a small size through this path and check that the number is shown unchanged with the "B" suffix.

The hard limit creates a new Handler(getMainLooper()) inline and calls postDelayed. After 15 s it sends StopScanEvent and message 6 regardless of state. Because that handler is anonymous, nothing can remove the callback. I will post on the activity's existing uiHandler instead, which keeps it on the main thread and makes it cancellable in one place. That also lets me drop the android.os.Handler import. I still need to check that onDestroy clears uiHandler's callbacks; if it does not, that call has to be added.

The comment says message 6 can arrive twice, once from the IntHolder handler and once from here. That stays true, so its handling must tolerate a duplicate.